The order list's view holder launches the sales bundle load through an import named `r0_2` and a call named `l`, which hide that it runs on the sales view model's own coroutine scope. Replace this with the standard AndroidX lifecycle way of getting that scope, so the code is readable and can be maintained.

Today, when the order row's action fires, the holder asks the listener for the SalesViewModel and reads DriverRepository.cartType. It then calls CoroutineLauncher.launch with r0_2.l(viewModel), AppDispatchers.background, a null, a new SalesBundleCoroutine(viewModel, order, null), and the flag 2. The value passed as the first argument is the view model's scope. The names r0_2 and l are unclear. In context they act like the viewModelScope extension from androidx.lifecycle, whose Java-visible form is ViewModelKt.getViewModelScope. Other files in the same effort move off similar opaque names, such as the crash reporter and the scale proxy, so this one fits that pattern.

I'll change only the import and that one expression. The dispatcher, the coroutine block and the launch flags stay exactly as they are. Behavior should stay the same, with the work cancelled when the view model is cleared. I still need to check that the lifecycle-viewmodel-ktx artifact is on the classpath, and that no other code in this file still depends on r0_2.